The viewer tests do not cover two paths of the app's start. Nothing checks that a normal launch opens the wallpaper viewer on the first entry of the catalog. Nothing checks what the user sees when the catalog cannot be fetched. If that failure path breaks, users may get a blank screen or a crash instead of a clear message. Both paths need tests.

The viewer test class already checks things like which pages are ads, using the shared `TestSupport.openViewer` helper with a temporary folder as the catalog source. I want two more tests. The first opens the viewer over a two-entry catalog and asserts that `WallpaperListViewer.wallpapers` has 2 items and that `titleView` reads "Wallpaper 0". The title wording probably depends on how the helper names its fixture entries, so I need to check that before I rely on it. The second points `AppConfig.catalogUrl` at a `missing.json` file in the temp folder that does not exist, then starts `MainActivity` through Robolectric. It waits with `TestSupport.waitFor` until the launcher is finishing. It then asserts that no activity was started on `App.instance` and that the latest toast contains "Could not load". The wait matters because the catalog load is probably asynchronous.

The new test needs `assertNull`, so I am switching to a wildcard import of `org.junit.Assert`, which other test files in this change also do, and importing `ShadowToast`. One thing needs a look: the test changes the static `catalogUrl`. If other tests read that static after this one without resetting it, they may break, so I should confirm that the setup resets it before each test.